The coin shop reads the store manager's current state by reaching into the state flow's internal backing field. This breaks whenever that internal layout changes. Purchased-coin updates should read the same current state through the manager's public state view, consistent with the view model's seed.

When a Purchased status arrives, EffectCollector copies the current CoinState with mask 11 so that only the purchased coins change. It takes that value from storekitManager.state.b.getValue(), so it depends on an unclear internal field of the flow wrapper. The view model seed is moving to storekitManager.getStateFlowView().getValue(). The subscription screens are moving off stateFlowView.flow onto stateFlowView.getValue(). If this collector keeps the old path, it reads from a different place than the seed, and it probably stops compiling once the wrapper's field goes away.

The fix is to read coinPurchased through getStateFlowView(). I keep reading from the manager's current state rather than from the event, as before. The Loading branch, the initialized branch and mask 11 all stay as they are. A test should emit Purchased after the manager's state has new coinPurchased and check that coinPurchased is replaced while coinPackages and the other fields are kept.